In the response callbacks, the parameters have misleading names such as "what" and "then", and other local names like "s", "data2" or "msgss" are just as unclear. Readers have to guess which Record holds the main payload. Rename them consistently so the GetResponse handlers read clearly. Behavior must not change.

Here, in the onGetSuccess override of the anonymous GetResponse, the server message is named "what" and the record that carries the item fields is named "then". That record is the one passed to Gums.dumpData and read for teacher_id, course_id and flower_num. The word "then" reads like control flow, not data. Elsewhere in the project the same callback uses "msg" and "body" (XiaoYouXiActivity already has onPostSuccess with msg, data, body). So I'm settling on those names and not inventing a third scheme.

This is a pure rename inside a single method. I change the parameter names and every use of "then" in the body. The flower-count logic, which compares Integer.valueOf(flower) with 5, stays as it is. Sibling activities such as JgxqActivity, WzxqActivity, TlzhflzActivity and TlzOneActivity need the same treatment so the callbacks stay uniform. There is nothing new to test. A compile check and a quick look at the detail screen, to confirm the fields and the flower count still fill in, are enough.